Displaying the concept tree or the predicate tree saves it to the project folder as "concepts" or "predicates", with no file extension. Other tools and the file chooser can't tell these are XML files. Both saved trees should be named with an .xml extension.

In ConceptTree, display(boolean) and the concept view method both set the source path to currentDir, open the tree view, and then call writeTree(currentDir, name). The names passed are the bare strings "predicates" and "concepts". writeTree probably uses the name as given when it builds the output path, so the files end up without an extension. The simplest fix is to pass "predicates.xml" and "concepts.xml" at these two call sites. I could instead have the builder add ".xml" itself. But other callers of writeTree may already pass a full name, and those would end up with a doubled extension, so I still need to look at them before changing the builder.

Anything that reads these files back by the old names also needs a look, including loaders, other views and documentation. A test should open the concept tree for a project folder and check that concepts.xml exists in currentDir and parses as a tree. It should also check that no extensionless "concepts" file is written. The same checks apply to predicates.xml.